The editor helper that handles favourites queries, emoji metadata, the text-effect panel and ViewPager2 page accessibility is built on a set of home-grown wrappers. These duplicate what AndroidX and Room already provide. It also reaches into ViewPager2's internal fields and builds layout managers without a context. It should be built against the real AndroidX and Room APIs instead, so it compiles cleanly alongside the Room-backed favourites database and keeps behaving the same: favourites are stored, found and listed, the font and colour pickers scroll horizontally, and pager page actions follow the current page and RTL layout.

Today this helper gets its basic tools from local wrappers. It uses KeyedMap and LongKeyedArray for containers, Checks.require for argument checks, and ViewCompatHelper and AccessibilityAction for accessibility. For Room plumbing it uses SqlQuery, SqlStatement and FileDeleter.getColumnIndexOrThrow. The favourites code now runs on a Room database whose insertion and deletion adapters extend Room's own base classes, bind through SupportSQLiteStatement and use the FileEntity from the entity package. A helper that speaks a parallel set of types no longer fits those pieces, so I am moving each use to its AndroidX or Room counterpart.

Most of the swaps are one-for-one: ArrayMap, LongSparseArray, SupportSQLiteStatement, CursorUtil and ViewCompat. The sticker classes come from the editor's sticker package. Two calls need care because the argument order differs. Checks.require takes the message first, while Preconditions.checkArgument takes the condition first, so the metadata.b() > 0 check keeps its meaning only if I swap the arguments. SqlQuery.acquire takes the bind count first, while RoomSQLiteQuery.acquire takes the SQL first. The queries keep their text: EXISTS on FavTable by path with one argument, and the full FavTable select with none. The cursor still reads id, path, byteSize, mediaType and FileId, which matches the columns the schema creates.

The font and colour lists build LinearLayoutManager from an orientation alone. The AndroidX class needs a context, so I pass the activity with orientation 0 (horizontal) and reverseLayout false. That keeps both pickers horizontal and unreversed.

The page-accessibility method is the deepest change. It reads mUserInputEnabled, mCurrentItem and mLayoutManager straight off ViewPager2. Those are internal to the library, so I use isUserInputEnabled() and getCurrentItem() instead. For the layout direction I take the pager's inner RecyclerView, which I expect is its first child, and ask its layout manager. After each removal it calls notifyStateChanged(0, ...). I believe ViewCompat.removeAccessibilityAction already notifies the accessibility state change itself, so I drop those calls rather than add a second notification path. I should confirm that against the library. Actions go in through ViewCompat.replaceAccessibilityAction with a null label, using AccessibilityActionCompat built from the id and a null label. This means the forward and backward commands must work as accessibility view commands, and AdapterHolder probably needs a look to confirm it does.

The edge cases must carry over exactly. For horizontal paging in RTL, next maps to page-left and previous to page-right. The next action appears only while the current item is below itemCount - 1, and previous only while it is above 0. The method returns early with no actions when there is no adapter, no items, or user input is off. A null path still binds NULL in both the delete and the exists query, so isFavorite(null) stays false. Other classes likely still import the old wrapper packages and need the same treatment. The FavoritesManager that calls isFavorite, deleteByPath, insertFavorite and getAllFavorites has to compile against these signatures.

Tests should pin down the things most likely to slip. One is the checkArgument order: a zero-length metadata entry must throw. Others are toggling a favourite on and off, a null-path lookup returning false, and getAllFavorites returning entities with all five fields. On the pager side, an instrumented test should check that an RTL horizontal pager on its first page offers only page-left, that the last page offers only the previous action, and that disabling user input leaves no page actions.